The test suite has several polling waits that give no clue what they were waiting for when they time out. AccountManagerTest's helper only says "Timed out". CampaignManagerTest has its own copy of the same loop with a different message. When one of these fails in a concurrency test, the report does not say which condition never came true. We want one shared wait that every test uses, and a timeout message that names the awaited condition, so that a failure can be read straight from the report.

Right now AccountManagerTest has a package-private static await that takes a BooleanSupplier. It polls every 10 ms for up to 10_000 ms and then calls fail("Timed out"). It is used in shutdown, where it waits for the executor threads to reach zero. The rate test uses it for the first send and for executors dropping to one, and the dispatch test uses it twice. A failure in any of these gives the same bare message. CampaignManagerTest repeats the deadline loop inline for campaign states. Its message is more useful, but it is a second copy of the same timing logic.

I'm moving the loop into Fixtures, which already holds the shared test doubles, as a static await that takes the condition plus a short description. The timeout message becomes "Timed out waiting for " followed by that description. I'm keeping the description as a plain string rather than a supplier. Each call site knows in words what it is waiting for, and a string is cheap to build up front. The timeout and poll interval stay as they are, so I'm not changing timing, only the reporting. CampaignManagerTest's helper becomes a one-line delegation that passes the state's name. It loses the "state is …" suffix, which is a small loss. If that detail proves useful I could fold the current state into the description, but only at timeout.

In AccountManagerTest I drop the package-private helper and the now-unused BooleanSupplier and fail imports, and statically import Fixtures.await. The Fixtures helper is package-private, so this works only if the test sits in Fixtures' package, com.vallator.genericbroker.core, which the existing unqualified references to Fixtures suggest. Each call gets a phrase that says what should have happened: "the executors to end", "m1 sent at the new rate", "two executors to end", "the batch", "every message counted out". The conditions themselves are unchanged.

No new test is really needed here. The check is that the suite still compiles and passes with one helper, and that no leftover imports remain. If I want the message pinned down, I could force a timeout locally once and confirm that the description appears in the failure.